In the game against bots, the step where a bot moves one of its pieces, or ends its turn when it has no move, should be handled outside the activity, alongside the other runnables in app.listeners. A new Robolectric test also needs to drive a whole bot game: tap the dice, set the roll the board reads, and check whose turn it is and where the pieces stand. Today the activity's board, roll, turn state and turn-advancing functions are all private to it, so neither can reach them.

VsBotActivity keeps its state private: the AiLudo board `ludo`, `lastRoll`, `finishPlayer`, `thePlayer`, `totalPlayers` and `mInterstitialAd`, along with `gotoNextPlayer()` and `playSameAiPlayer()`. The file already imports `app.listeners.PlayNextRunnable`, so handing turn steps to runnables in that package is an existing pattern. A bot-move runnable there needs to read the current seat and roll, ask `ludo` for movable pieces and move one, or set `finishPlayer` and call `gotoNextPlayer()`. The comment on `gotoNextPlayer()` says it does nothing unless the turn is marked finished, so the runnable must set the flag before calling it. Kotlin `private` is scoped to the class, which makes all of that unreachable from outside.

I'll drop `private` from exactly those members and keep everything else private. That matches how the online board activity exposes its turn state as plain `var`s. `internal` would also work within the module, but public members are simpler and consistent with that activity. Exposing `playSameAiPlayer()` and `mInterstitialAd` is probably needed by the other listener runnables that share this split, which I still need to check. `consecutiveSixes` stays private, so the test sets it by reflection. One caveat: touching `ludo` before `onCreate` would fail because it is `lateinit`, but outside callers only run after setup.

The test should start a two-player game from an intent carrying `totalPlayers`. It rolls 6 and moves piece 0 to step 1, then rolls 2 and checks step 3. Then it checks the turn passes to seat 2 and the bot's dice show, that the bot advances its piece, and that the turn returns to seat 0. Finally it ends the game and checks that the winner dialog names "You".